The thumbnail cache gets its cache directory from the publish edit module's static context. That field has to be set before the cache's first getInstance call, and that ties a shared utility to an unrelated screen. It should use the app-wide application context that the rest of the code now reads.

Right now ThumbnailCache's constructor builds its LruCache and then sets cacheDir from EditConstants.context.getCacheDir().getPath(). The comment there warns that EditConstants.context has to be set before the first getInstance call. That makes the cache depend on the edit module having run first, and it pulls a publish/edit import into a generic cache class. Other places are moving to AppInfo2.instance.getContext(): ThemePaths, MusicPreloaderServiceImpl, DirectoryPaths and DensityUtils. Switching this class the same way keeps one source of the context.

I call AppInfo2.instance.getContext() directly rather than the new AppContextHolder wrapper, to match the neighbouring code. The precondition does not go away. It moves, so I rewrite the comment to say AppInfo2 has to hold the context before getInstance. A test should check that cacheDir equals the application cache directory path once AppInfo2 holds a context.